The router factories, WellbeingRouterFactory among them, take an ApplicationComponent as their "module" and call provide methods on it. Router construction therefore sits on the application component, not in a dedicated module. The wanted outcome is that every router factory depends on the module that actually provides routers. The null check on provided values should also go through a clearly named precondition call rather than the unclear `d`, so the wiring is easier to read and maintain.

Today WellbeingRouterFactory stores an ApplicationComponent in its `module` field. Its constructor and `create` accept that component, and the static `provideWellbeingRouter` calls `module.provideWellbeingRouter(apiClient)` and wraps the result in `Preconditions.d`. The name `d` says nothing about what it checks. The comment claims the module defines construction, yet the type passed in is the component. I retype the field, the constructor, `create` and the static provide method to RouterModule, keep the `Provider<ApiClient>` parameter unchanged, and use `Preconditions.checkNotNullFromProvides` so the intent is explicit. I also update the header comment to name RouterModule.

This is not a change to one file. The Feed, Eap, Login, Offer, Wallet and More router factories follow the same pattern and need the same retyping, so the factories stay consistent. RouterModule must actually declare `provideWellbeingRouter(ApiClient)` and the sibling methods, and whatever builds these factories must pass a RouterModule instance. Both still need a look. A test should confirm that `get()` returns the router the module builds for the supplied ApiClient, and that a null from the module is rejected by the precondition.